When a constructor directive gives both a replacement body and pre-super, post-super or post-body snippets, the snippets get lost: replacing the body wipes them out. All four should apply, with the snippets running around the new body, so a directive works as written.

Today the constructor handling in Swazzler looks up the existing constructor by signature. It first applies insertBeforeBody and insertAfter for preSuper, postSuper and postBody. Only then, if the directive's body is non-blank, does it compile a constructor with CtNewConstructor.make and call setBody on the existing one. setBody throws away the whole existing body, including the bytecode just inserted, so combining body with any insertion silently drops the insertions.

The simplest fix is to move the body replacement ahead of the insertions. The new body then becomes the base, and the pre-super, post-super and post-body code lands around it as it would around the original. Rebuilding the body with the snippets spliced into the source text could also work, but it would duplicate what the insertion calls already do. When the body is blank, nothing changes. A test should register a directive with all four parts on a simple class and check the run order: pre-super, then post-super, then the body's own code, then post-body.